When a load-more request on the person detail screen fails, the page number has already been advanced, so the next scroll requests the following page and the failed page's rows never appear. A failed page should be requested again on the next scroll, so that no rows go missing from the list.

The load-more listener increments mPageNo and then calls loadDetailData. finishLoadMore runs right after the request is sent, not when the response comes back. Pages are appended with addData into mAdapter2 and refresh is disabled, so nothing ever resets the list. If the response is not the success case, the current callback does nothing, and mPageNo keeps its advanced value. The next scroll therefore skips that page for good. I want the non-success branch of the callback to step mPageNo back by one, so the same page is asked for again. The existing comment above the listener describes the skip and needs to say the page is retried instead.

I guard the decrement with mPageNo > 1 so the initial load can never drive the page number below 1. I do not move finishLoadMore into the callback. That would be a larger change to the refresh flow.

One edge case still needs a look. Since finishLoadMore fires right away, a second scroll could probably start before the first response arrives, and a later decrement would then move the counter out of step. I also need to check whether a network error reaches this callback at all, or goes through a separate failure path that leaves mPageNo advanced. A test should fail page 2, scroll again, and check that page 2 is requested. It should also check that a successful page still moves on to page 3.